The foreground-app monitor is hard to read and maintain. Several locals are computed and never used. One timestamp is only a second name for another value. API level checks are written as bare numbers, and some variables have one-letter or misleading names. Anyone reading the usage-stats logic has to work out what each piece means and whether the dead values matter. I want this class cleaned up so the intent is clear, in line with the same readability pass going through the lock screen and receiver classes. Behaviour must stay exactly the same: which package is detected, the permission result and the logging.

The class detects the foreground app in two ways. Below Lollipop it reads the top activity through `getTopActivityPackage`. From Lollipop on it uses `getForegroundPackage`, which queries daily usage stats for the last 1000 ms. It sorts them to find the most recent candidate. On M and later it walks `queryEvents` over the same window and keeps or drops the candidate based on its last MOVE_TO_FOREGROUND or MOVE_TO_BACKGROUND event. `hasUsageStatsPermission` checks the GET_USAGE_STATS app op for the app's own uid and package.

Nothing here is broken at runtime. The problem is noise. The constructor fetches a `PackageManager` into `pm` and never uses it. `getForegroundPackage` copies `now` into `now_date` and then mixes both names in the query windows, which suggests two different times when there is only one. The runnable's `run()` takes `System.currentTimeMillis()` into `now` and ignores it. The event loop's `t` and `p` are too short to read, and the `ApplicationInfo` local named `e` reads like an exception inside a try block. The checks `@TargetApi(19)` and `SDK_INT < 21` use raw numbers where `Build.VERSION_CODES` names say what is meant.

I'll delete the dead locals and let both queries use `now` directly. I'll rename `t` and `p` to `eventType` and `eventPackage`, and `e` to `appInfo`. The raw levels become `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are 19 and 21, so the annotation and the branch mean exactly what they did. I considered going further inside the event loop, which still calls `localEvent.getPackageName()` and `localEvent.getEventType()` again after storing them. I'm leaving those calls alone for now. This pass is about names and dead code, not about restructuring the candidate logic, and the repeated getters return the same values anyway.

A few things need care. The log line keeps its literal text, " localEvent p = " and " t=", so anyone filtering logs on those strings sees no difference. Only the variables feeding it are renamed. Removing `getPackageManager()` from the constructor is fine only if nothing relied on calling it there. It is a plain getter, so probably nothing did. The compiler will catch any later use of the removed `now` in `run()` or of `pm`. I still want to read the rest of `run()` to be sure no branch quietly expected it. The 1000 ms windows keep the same bounds, since `now_date` always equalled `now`.

The same kind of cleanup is happening elsewhere in this pass. Other classes are replacing raw levels such as 26 with `Build.VERSION_CODES.O`, giving methods names that match what they do, and dropping unused imports and locals. Keeping this class consistent with that matters more than any single rename. No callers change, because no public signature here changes: `hasUsageStatsPermission` keeps its name and parameters.

For tests, the point is that behaviour doesn't move. A test should pin down that `hasUsageStatsPermission` returns true only when the app op mode is MODE_ALLOWED. It should also check that `getForegroundPackage` still picks the most recent usage-stats entry and, on M and later, still honours the candidate's last foreground or background event. Finally, the pre-Lollipop and Lollipop-and-later paths in `run()` should still split at the same API level.